Every Robolectric test that runs against the stub server repeats the same setup and teardown. Each one releases BtApp, starts a StubServer, swaps AppConfig.BASE_URL, builds and signs in a User, and in @After restores the URL, stops the server and releases BtApp again. Each also carries its own near-identical polling loop over the main looper. The copies are already drifting apart: some assert at the end of the wait and some don't. The server lifecycle, the sign-in and the wait should live in one shared place, so that every test file reduces to "sign in as this user".

Today this test class owns the whole server lifecycle. In @Before it calls BtApp.release(), starts a StubServer, saves AppConfig.BASE_URL and points it at server.baseUrl(), then creates a User with id 101, nickname Lina and token token-101 and hands it to BtApp.getUserManager(). @After undoes all of that. A private Check interface and waitFor loop up to 500 times, sleeping 10 ms and idling the main looper, then assert that the check holds. The sibling test classes contain the same block nearly word for word. Some of them use a BooleanSupplier instead of Check, and some drop the final assert. That is the drift I want to stop.

I'll move the lifecycle into a JUnit rule, ServerRule, in the stubserver package. It starts the server and redirects the base URL before each test, and afterwards restores the URL, stops the server and releases BtApp. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and may one day need other rules. The rule also gets a signIn(id, nickname, token) method, since the user differs per class in principle even though every class currently uses 101, Lina and token-101. Finally it gets a static idleUntil(BooleanSupplier) that does the sleep-and-idle polling. Tests that relied on server.baseUrl() now reach the raw server through server.server(). Tests that reach server.state() probably keep calling it on the rule, so the rule has to expose it. BooleanSupplier replaces the local Check interface.

In this class I keep a thin waitFor that calls idleUntil and then asserts, so a timeout still fails the test. idleUntil should not assert itself: some callers, such as the product test, assert a more specific value right after waiting. The Looper, User, BtApp, AppConfig and After imports go away. The existing tests should pass unchanged. What they must keep showing is that each test starts with a fresh BtApp and that the signed-in user is visible to the activity's requests.